In ProjectRecordsTabActivity, two spots carry throwaway local variables: one copies the response's result code only to compare it once, and one holds a freshly inflated view holder only to return it. Tidy both so the code reads directly, with no change in behaviour.

In the response handling, the code copies bm.resultcode into a local int just to check it against 1. Only code 1 touches the tabs or the empty view; a null or empty resultList then shows the empty view. In the adapter's onCreateViewHolder, a ViewHolder is built from the item_xiang_mu_qing_kuang_ji_lu layout into a local, followed by a blank line and a return. Neither local does anything, and both make the code longer to read.

I'll compare bm.resultcode inline and return the new ViewHolder directly. Both are plain reads or constructions used exactly once, so order and results stay identical, including the inflate call with parent and false. No other file depends on these locals. No new test is needed. Existing behaviour worth keeping covered: code 1 with a non-empty list builds tabs, code 1 with a null or empty list shows the empty view, and any other code leaves the tabs and empty view as they were.